When the app sets the welcome message state right after queueing the SDK build, before the SDK knows its context, the setting does not hold. For example, disabling the welcome message early should keep it disabled once the SDK starts.

Today `StateUpdateTask` writes the state through `SettingsStore.getInstance().welcomeMessageState`, which is an instance field. Before the SDK has its context there is probably no `SettingsStore` instance yet, so the write either fails or goes nowhere. Then `awaitForegroundForWelcomeMessage` later reads the default `LIVE` and shows the welcome message anyway. I could hold the pending value somewhere and copy it in once the instance is created, but that adds ordering code. Making `welcomeMessageState` a static volatile field on `SettingsStore` is simpler: it exists before any instance does, keeps the `LIVE` default, and both the writer and `SdkCore` can use it directly. The null check on `settings` in `awaitForegroundForWelcomeMessage` stays, because it still needs the prefs.

A static field outlives a single test, so `forgetTheSdk` has to reset it to `LIVE`, or later tests inherit `DISABLED`. The test should start from a forgotten SDK and run `WelcomeMessageStateSetter` the way the app's `InstabugController` does. It should then idle the main looper and assert that the state reads `DISABLED`.